The test class for snowball groups, the word wall, VIP pages, pay, web pages and push screens is only an exploratory probe so far. It logs in by calling the login view model directly, jumps into the snowball page through the router with a hard-coded book id, and prints view trees and touch traces without asserting anything. It should reach the snowball page the way a real user would: sign in by phone and SMS code from the start screen, add the group word book, and open it from the mine tab. Then it should check that the first group actually shows.

Right now `probeLogin` builds a `LoginActivity`, takes its `LoginViewModel`, and drives `tokenKey`, `sendSMS` and `toLogin` itself. It even fetches the image-code URL by hand so the fake server will issue a captcha. After that it takes whatever activity `next()` returns. The probe then calls `ARouterPages.toSnowballPage` with ID "4" and a made-up title, clicks around the group, the cards and the wall, dispatches raw `MotionEvent`s at a RecyclerView, and prints a lot. None of it asserts, and none of it proves that a user can reach the snowball screen. The ID is a guess at what the server's book is called, and the login skips the phone-login screen, the agreement checkbox, the set-password step and the guide entirely.

`next()` is the weak spot. After a login the app may start several activities in a row, such as set-password, the guide and main. Taking the first one started hands back whichever happened to come first. I want a helper, `open`, that waits for an activity of one named class, passes over any others started on the way, and then builds that activity from the real intent so its extras come through. Taking a class name as a string lets me open activities from other modules, like `AddWordBookActivity`, `NavigationActivity` and `SnowballActivity`, without importing their packages. The login tests elsewhere are moving off `next()` toward waiting for a specific class too, so this matches that direction.

The login itself becomes `loginToMain`. It goes from `startToMain` to the head config button, then to the phone-login tab, where it types the phone and taps sure to get a captcha. The captcha text comes from the fake server by the view model's token key; reading that key is the one place I still touch the view model, since the captcha image can't be read. Next it requests the SMS, types the code, ticks the agreement, and submits. It then skips setting a password and skips the guide. A fresh phone number means a first login, so the guide is expected.

Reaching the book is `openGroupBook`. It taps the word-book image on the word tab, waits for the add-book list to load by looking for a known title, and scrolls the list so the snowball book's row exists. It adds that book by its row's add button and waits for the "添加成功" toast. Then it switches to "我的", opens the book list, and taps the cover in the grid cell that shows "18词". Finding a row by its visible title and then walking up to the ancestor that holds the wanted view id, in `tapInRow`, avoids depending on adapter positions. The app ignores taps that come too quickly after each other, so before each row tap I pause and reset `lastClickTime`. The other test classes already have to work around these guards.

Some edge cases need care. If the book list has not laid out the row yet, the walk finds nothing, and the test fails loudly on `row!!` rather than tapping something else. `open` asserts with the class name, so a failed navigation says where it stopped. The wall gestures and the card checks from the old probe are dropped for now. They can come back as real tests once the journey is stable.

The test should pin down that a new user's path lands in `SnowballActivity` and that the first group, "第1组 a- 开头的动词", appears among the on-screen texts. I'll keep one print of the texts while I build the next steps on top of it.